Tapping the video button on the passive ability card crashes the app when the device has no app that can play MP4 video. It should instead tell the user briefly that no video player is available, which is how the regular ability card already behaves.

In AbilityPassiveCard's click handling, I build an ACTION-style intent with the video URL and the "video/mp4" type, set FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and call startActivity directly. The existing comment says this differs from AbilityCard: there is no check and no toast. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using champion_ability_video_error_activity_not_found. That string probably already exists for AbilityCard, but I still need to confirm it's defined. I could resolve the intent up front with the package manager instead, but on newer Android versions package visibility limits can make that check miss handlers that really exist. Catching the exception avoids that. I'll update the comment so it no longer says there is no toast. A test should check that a missing handler produces the toast and no crash, and that the intent is still launched when a player exists.